Right now `HomeFragment_ViewBinding.unbind()` does nothing, so the fragment keeps its references to bound views after unbinding. Unbinding should release those view fields and the binding's reference to the fragment. That lets the view hierarchy be collected when the fragment's views are destroyed, and a second unbind call should be harmless.

At the moment `unbind()` has an empty body, and the comment above it says the bound views stay in place. The binding keeps hold of `target`, and the fragment keeps its view fields: the shelf more and search icons, the edit-finish text, the view pager, the title indicator, the top message view and the top ad layout. Once the fragment's view is destroyed, those references keep the old views reachable until the fragment itself goes away. I will make `unbind()` read `this.target` into a local, return early if it is null, clear `this.target`, and then null each bound field on the fragment.

Nulling `target` first and checking for null makes a repeated call a no-op instead of a crash. That departs from the usual binding pattern and is simpler than throwing. The list of fields has to match what the constructor binds, and I still need to check that against the rest of the class. A test should check that after `unbind()` every listed field on the fragment is null and that a second `unbind()` returns quietly.